The face-authentication onboarding fragment no longer builds against the reshaped activity and view-model APIs. The activity now exposes its main view model and status presenter as properties. The info store reports the method as a property. The step-text view-model variants, liveness retry state and observer helpers have all been renamed. The sibling splash and camera fragments have already been moved over. This fragment needs the same update so the module compiles again. Onboarding texts, the guide video choice, the instruction list and starting liveness or face matching should all behave as they do now.

Right now the fragment gets its dependencies through accessor methods on FaceAuthenticationActivity: getGallazaMainViewModel, getFaceAuthenticationViewModel and getLivenessCallbacks. It reads the face-authentication method through faceAuthInfoStore.getFaceAuthenticationMethod() and the earlier result through callbackStatusStore.getResult(). It also branches on StepTextViewModel subtypes called StepDefinedAdditionalTextViewModel, StepDefinedResTextViewModel and StepNotDefinedTextViewModel. The activity now publishes mainViewModel and statusPresenter as properties, the info store offers method, and the callback store offers result. The splash fragment already reads mainViewModel and statusPresenter this way. Every call site in this fragment has to move to the new names, or nothing in the module compiles.

The step-text subtypes have new names: IdentificationAdditionalStepTextViewModelStepIsDefined, IdentificationStepTextViewModelStepIsDefined and IdentificationStepTextViewModelStepIsNotDefined. I keep the when over faceAuthStatus covering all three so it stays exhaustive. The additional variant still goes through the setText overloads. The resource variant still resolves ids with getString, and the not-defined branch stays a no-op. The reupload path in updateOnBoardingTexts, and the branch that runs when the stored result is FAILED, build the same additional variant. Only the type name changes.

The observer and helper classes have new names too: ToggleResultHandler for proceedState, ButtonStateObserver for cameraButtonState and RetryAction for the onboarding retry hook. The setup coroutine is now an object that I construct and then invoke with the launching scope, instead of a top-level setupViewCoroutine function. These helpers take the fragment and need to reach into it. So faceAuthenticationViewModel, onBoardingContinueButton, updateOnBoardingTexts and startFaceAuthentication go from private to internal. I could keep them private and add narrow callback interfaces, but internal matches how the other fragments in the module expose state to their helpers, and it keeps the change small. The lifecycleScope launch stays on the fragment scope, as its comment describes.

In startFaceAuthentication, active liveness now goes through getCallback()?.startSession, with the same viewLifecycleOwner and listener arguments. For face matching I post Event(true) to closeState rather than a separate faceMatchingEvent. The activity observes closeState with FaceCameraFragmentShower, so this should still open the camera once per event. I need to check that nothing else still posts to closeState and expects close semantics. The Retry branch of the liveness state now passes messageRes to the callback's onRetry instead of getResponse(). I need to confirm that the onRetry signature on the callback accepts that type, because it is probably a resource id now rather than a response object.

Some edge cases stay the same on purpose. loggingHandler is still null until it is assigned from the main view model, and calls before that are skipped through the safe calls. Methods other than ACTIVE_LIVENESS and FACE_MATCHING still start nothing. The video and the method label still depend only on whether the method equals ACTIVE_LIVENESS. That comparison now appears in several places against faceAuthenticationInfoStore.method. I could fold it into one helper, but I'll leave that alone to keep the change to renames.

For tests, I want to pin down a few things. With a FAILED stored result, the title and description come from the reupload texts. Otherwise each StepTextViewModel subtype produces the expected title and description. ACTIVE_LIVENESS starts a session on the activity callback, and FACE_MATCHING posts exactly one Event(true) on closeState. The guide video resource switches between the liveness and plain guides based on the method. A liveness Retry state should forward messageRes to onRetry.